The dumpsys output of the weather provider lists config and flag state, but nothing checks that it names the watch-face components the app is tracking. A dump should show each tracked component with its id, component name and last-viewed time, and a test should guard this so it does not quietly regress.

The existing test turns on the dump flag, runs the dump and checks for the Compose migration line and the WeatherClientConfig and WeatherFetcherConfig lines. That is all it checks. Nothing exercises the per-component section. To cover it, the test needs state in the data store before dumping. The app's generated component is reachable from RuntimeEnvironment's application cast to WeatherApp. Casting that component to ProviderModule exposes locationManager, which probably yields the WeatherDataStore. I call trackComponentDefault with id 7, a sample component name and false, which avoids building a whole fixture.

The assertion should pin the exact prefix "Active Component with Id: 7 name: com.example.face/.FaceService lastViewedAt: " and stop at the timestamp, because the time varies from run to run. The casts through ProviderModule and WeatherDataStore are fragile. If the graph wiring changes they fail loudly, and in a test that is acceptable. Only this test file needs to change, plus the imports for WeatherApp, RuntimeEnvironment, ProviderModule and WeatherDataStore.